CallOutSubscriber imports its types under misleading aliases. DisposableObserver is called "Observer", and SelsaDexDialogFragment is imported twice, as "ContactsUtils" and "FindYourFriendsDialog". Readers are led to think these are three different classes, and the comment about the dialog's tag names the wrong class. The file should refer to each type by its real name, with the behaviour unchanged.

Right now the subscriber extends Observer<Any>, which is really DisposableObserver. In the "find_friends_dialog" branch it builds a FindYourFriendsDialog and shows it with the tag ContactsUtils::class.java.name. Both aliases point to SelsaDexDialogFragment. So the dialog instance and its tag already refer to the same class, but you have to go back to the imports to see that. I'll drop the aliases, import DisposableObserver and SelsaDexDialogFragment once each, and use those names at every site. The tag string is still SelsaDexDialogFragment's class name, so any lookup by that tag in the parent fragment manager keeps finding the dialog. I'll reword the comment to say the dialog is tagged with its own class name. I'm choosing not to add a real ContactsUtils or a new alias, because that would just swap one misleading name for another.

The same cleanup is going on in other files: the deep-link parser, the in-memory database and the AI creator dialog. Any leftover uses of the old alias names in this file would stop compiling, so the compiler will catch them. A test should check that the "find_friends_dialog" callout shows a SelsaDexDialogFragment tagged with that class's name.